The back-button tests fail or mislead when an earlier step in the same test has already shown a dialog. They check that no exit dialog appears by asserting that the latest dialog is null, but any earlier dialog breaks that check. The tests should pass only if pressing back opens no new dialog.

Right now backClosesTheSongList opens the song list, presses back, runs three frames, and asserts that ShadowDialog.getLatestDialog() is null. That call returns the most recent dialog shown at any point during the test, not only one caused by the back press. If opening the song list, or anything before it, shows a dialog, the assertion fails even though no exit dialog was shown. The same weakness exists in ExitDialogTest.withTheFeatureOffBackLeaves, which checks for null after back(start).

Resetting Robolectric's dialog state between steps would also work, but that touches more than the claim under test and could hide other dialogs. I would rather record the latest dialog just before the back press and then assert with assertSame that it is still the same object afterward, with the message "no exit dialog". This passes whether the earlier value is null or an existing dialog, and it fails only if back creates a new one. Both tests need the Dialog and assertSame imports.